In the list card wrapper, the inner component view gets rebound with the component's nested view model where its click handler should be set. Tapping a wrapped list card therefore does nothing, and the earlier component binding can be overwritten. Wrapped cards should respond to taps.

In ListCardWrapperBindingImpl.executeBindings, the first dirty-flag block sets the background colour and paddings on mboundView0 and binds viewModelComponent to mboundView1. Then, whenever any of the 0xf flags are dirty, the block calls bindComponentViewModel a second time on mboundView1, this time passing viewModelComponentViewModel. That looks like a copy of the line above it. The wrapper never gets a click handler. On a full bind it also rebinds the child with a different object right after the component itself was bound. The fix is to send viewModelComponentViewModel to BindingAdaptersComponents.setClickHandler. Removing the second call would not work, because the click handler would still be missing.

Because the full bind runs the component binding first, the handler is attached after it. The existing comment should say "click handler" rather than "view model". I still need to confirm that setClickHandler exists with a signature that accepts this type, and that it copes with a null view model. A test should bind the wrapper, perform a click on mboundView1, and check that the component view model's click action fires. It should also check that the bound component is not replaced.